On the "awaiting receipt" prescription-order list, paging breaks after errors or after confirming an order. If a load-more request fails, the page counter has already moved forward, so the next pull skips a page. After confirming receipt, page 1 reloads but the counter keeps its old value, so the following load-more asks for the wrong page. Paging should stay in step with what the list actually shows.

The fragment keeps a `page` field and a `pages` total. `getAllChufangDao` fetches a page and finishes the refresh and load-more indicators. When the server returns a non-"0" code, the code only shows a toast. The volley error path finishes the refresh and load-more indicators, shows a sweet dialog and logs the error. In both cases a load-more that had already raised `page` probably leaves it raised even though nothing for that page arrived. So the next load-more jumps past the failed page. Separately, the confirm-receipt success handler calls `getAllChufangDao(1)` directly and leaves `page` untouched. The list then shows page 1 while the field still says some later page.

My fix is to roll `page` back by one on both failure paths, guarded by `pages > 1 && pages == page`. That is the condition under which the counter was probably just advanced. Without the guard, a failed first load could push `page` down to 0. For the confirm case, I set `page = 1` before calling `getAllChufangDao(page)`, so the field and the view match again. I still need to check where `page` gets incremented, to be sure the guard matches that exactly. A test should cover three things: a failed load-more followed by a retry requests the same page, a first-page failure never drops `page` below 1, and after confirming receipt the next load-more requests page 2.